The news-detail list identifies its special rows (the like bar, comments, the video ad, and the country-news like bar and comments) by bare numbers such as 400 to 404. The adapter registers its layouts with these numbers, and the detail screens also set them on the rows they build. Nothing ties the two together, so a mistyped or reused number quietly produces a wrong or blank row. I want these row kinds to have readable, shared names that the adapter and both detail screens use. The numeric values and all on-screen behaviour must stay exactly as they are today.

Right now the adapter's constructor calls addItemType with 401 and 404 mapped to item_content_bar, 400 and 403 mapped to item_content_comment, and 402 mapped to item_main_video_ad. The convert switch then branches on those same literals. 400 fills a normal comment, 401 wires the like/unlike child clicks and sets the zan icon from getIsAgreeByMe, 402 reuses fillItem10, 403 fills a country comment, and 404 hides the like buttons and sets the icon from getHasLiked. The detail activities set 401, 403 and 404 on the Rows and commentsEntity objects they build. So the meaning of each number is spread across at least three files, and the only link between them is that the digits happen to match.

That is the actual problem. Nothing stops the two sides from drifting apart. Someone who reads "case 404" has to know the country bar exists to see what it means. The fix is to give each of the five values a named constant in one place and refer to that name everywhere. The entity interface NewDetailMultiItemEntity is the natural home because every row already implements it, so each caller can reach the constants without a new dependency. The constants are probably declared there as public static final ints: BAR, COMMENT, ADV, COUNTRYBAR and COUNTRYCOMMENT. That declaration still needs checking. I could put them in a separate utility class or an enum. But an enum would not work directly as a Java switch label over the int item type, and it would force changes in the base adapter's API. A plain int constant stays a compile-time constant, so it remains legal in the case labels.

The values must be exactly the ones used today: COMMENT 400, BAR 401, ADV 402, COUNTRYCOMMENT 403, COUNTRYBAR 404. If any value shifted, it could collide with the 0 to 14 list types, or a comment could end up rendered with the bar layout. I am leaving the small list types as literals for now. Their meaning is tied to the server's fileType, and renaming them is a separate job. While I am here, I will rename the locals item401 and item404 to bar and countryBar, and update the comment that said "Type 401", so the names no longer lean on the numbers. The logic inside each branch does not change: 0 still means not liked, and any other value shows the filled icon.

The other users have to move at the same time. NewDetailActivity sets the bar row's file type. CountryNewDetailActivity sets the country bar, loops over loaded comments, and builds a new reply comment; each of these should use the shared names. A similar cleanup applies to the theme request code 144 that MainActivity checks and SelfFragment's comment mentions. That value belongs next to the navigation helper as a named code, and the comment should name it too.

There is one edge case. BAR and COUNTRYBAR share a layout, and so do COMMENT and COUNTRYCOMMENT, so the base adapter must keep treating them as separate item types. The layouts stay the same and only the identifiers change, so that holds.

A test should pin down that each constant keeps its old integer value. It should also check that the adapter still resolves each of the five types to the same layout as before. Finally, it should check that a bar row and a country bar row bind their like icon from getIsAgreeByMe and getHasLiked respectively, and that the country bar's like buttons are hidden.